On the followed-games screen, the "no favourites" message appears whenever a data request fails or returns a non-200 status, even when games are already listed, such as after a failed load-more. It should appear only when the list is truly empty. Also, after the list is first filled, the remembered game IDs do not match the listed items, so later loads can mishandle entries.

Right now, when newsInfos is null or its status is not "200", the code sets tv_noshoucang to visible with no further check. A refresh or load-more that fails after the list already has content puts the empty-state text on top of real items. I'll guard it so the text shows only when mviewadapter is null or its appList is empty. Clearing the list on error is the wrong fix because the user would lose entries that are still valid. Both cases still show the message: a failure before any adapter exists, and a failure after a load that returned nothing.

When the adapter is first created and set on listView, newsIDs is not refilled. It probably still holds IDs from an earlier state, and the load-more path may check against it for duplicates. So at that point I clear newsIDs and fill it from the ID of each item in appList. It still needs a look whether the load-more branch adds the IDs of new items to newsIDs. Tests should check that a failed load-more leaves the message hidden, that a first failed load shows it, and that newsIDs equals the adapter's IDs after the first load.